The game screen gets a few things wrong around restarts, pauses and the end of a timed round. When a timed game runs out, the round is not kept as finished once the screen stops. Restarting a round carries the old round's turns into the results. Leaving the screen and coming back adds an extra opening row to the history, and the clock can tick too fast. The wrong-answer counter on screen does not update either. Players should see results that show only the round they played, a clock that keeps true time, and a finished round that stays finished.

Today the timer's tick handler calls updateResultViews and, if remainingTime reaches 0, calls endGame. It then sets gameState = 1 in every case. So when the clock hits zero, endGame probably marks the round as finished, and the tick at once sets it back to running. When the screen stops, that running state is what gets saved. The fix is to set gameState = 1 only in an else branch, so the end of the round is not undone. The timed-game test should stop the controller after the results intent and check that the saved game_state value is 2.

The history has two faults. The method that brings the screen back, probably onResume, always adds a no-answer HistoryStep built from previousPosition and currentPosition. Every return to the screen therefore adds another opening row. I want it to seed only when turnHistory is empty. A screen that is coming back keeps its history as it is, and a fresh game still gets its opening entry. The second fault is in the restart path. It calls resetGame and refreshUi but leaves turnHistory alone, so the old round's turns reach ResultsActivity. The current test even fixes that behaviour in place ("turns before restart reach results intact"). I think that is wrong, because results should describe one round. Restart should clear turnHistory and add a new opening entry with the current positions and remainingSteps.

I could instead drop the seeding from the resume method and seed only at creation. But it is unclear whether a restored screen always passes through a path where the history is fresh. The isEmpty guard covers both cases without working that out. For restart, clearing and reseeding in place keeps the opening entry next to resetGame, where the new counters are set.

The timer needs its own fix. startTimer creates a new Timer and TickTask, because neither can be reused after cancel. But if it is called while a Timer is still running, the old one keeps ticking, and two tasks run down the same clock. Calling pauseTimer at the top of startTimer cancels any running timer first, so only one ever ticks. The resume test should check this. A turned screen that reads back 00:45 and presses GO should reach only 00:43 within about 2.5 seconds, not 00:42. After the original controller comes back it should move on to 00:42. Then three more wrong answers should end the game, and the HISTORY extra should hold exactly five entries: the opening one plus four answers.

For the restart test, I will rename it to restartStartsTheHistoryAgain. It should capture currentPosition after the restart click and before GO. After five wrong answers it should expect 1 + 5 history entries. It should check that history[1].previousItem carries that column and row, and that the first results row shows the matching colour name. The results table still has one more child than the history length.

A few small things ride along. updateResultViews sets goodAnswersView but never badAnswersView, so the wrong-answer count goes stale; it should set both. In ResultsActivity, the high-score cursor is never closed; I will wrap the read in try/finally and close it. RecordsActivity should close its cursor and scoreStore after showRecords. It still needs a look that scoreStore is not used again later in that activity.